The viewed-content screen observes its cached list with the host activity as lifecycle owner. Leaving and reopening the fragment stacks observers that outlive its view, so one cache emission can trigger several fetches. Observation should stop when the fragment goes away.

In ViewedContentFragment a HomeViewModel is created with the fragment as the ViewModelProvider owner, and loadData("viewed_doc_video_data_list") is called on it. getViewedDocVideoData() is then observed with getActivity() as the lifecycle owner. The activity outlives the fragment, so each time the fragment is recreated within the same activity a new Observer is probably registered while earlier ones stay attached. Each of those observers triggers a fetch on every emission, whether or not a cached list arrived, and each one probably keeps a reference to a dead fragment. I'll pass this as the owner so observation ends with the fragment. The model is already scoped to the fragment, and the observer's owner should match that. SavedContentFragment has the same problem and gets the same fix there.

I'm not switching to getViewLifecycleOwner() here. That would need a check that this code runs after the view exists, which I haven't confirmed. A test should recreate the fragment several times in one activity and assert that a single emission leads to exactly one fetch. It should also confirm that nothing fires once the fragment is destroyed.